Reading a legacy profile photo that cannot be loaded into memory, such as a multi-gigabyte file, currently leaves the readLegacyAssetBytes call without a clear failure to the page. The call should instead be rejected with an error message naming the file, so the caller can move on.

In LegacyDataBridgePlugin, readLegacyAssetBytes runs on the plugin's executor. It calls file.readBytes(), then base64-encodes the bytes, hashes them and resolves. Nothing catches a failure there. A file too large to read, or one that runs out of memory, throws on the executor thread, and the call probably never settles, so the web side just waits. I'll wrap the read, encode and resolve in a try and catch Throwable, not only Exception, because the likely failures here are OutOfMemoryError or an array-size error rather than IOException. The catch rejects with a message that includes fileName and the throwable's class and message. The missing-file path still resolves with missingAssetBytes, as it does now.

For the test, I'll create faces/huge.png and use RandomAccessFile.setLength to make it 3 GB sparse. 3 GB is more than a Java byte array can hold, so readBytes has to fail. The test calls readLegacyAssetBytes with kind profilePhoto and asserts success is false and the error message contains "huge.png".